When a user submits real-name authentication, the success toast appears and the screen closes, but the screen that opened it is never told the submission succeeded. Whatever depends on that result is left stale. Separately, the real-name status screen has to work for a user who has not yet submitted a name. It should show the pending state with an empty name and not break on a missing value. Both cases need test coverage.

RealnameSubmitHandler, on a successful reply, shows "提交成功,等待审核！" and builds an Intent with a "success" extra taken from activity.isUploading. It never passes that Intent to setResult, so the caller sees the default result and no data. The fix is one call, activity.setResult(Activity.RESULT_OK, data), placed before finish(). I keep the existing Intent and extra rather than inventing a new way to signal the outcome, because the caller probably already reads "success". In the existing submit test I'll assert RESULT_OK and that the extra is true. That pins down both the code and the payload, and shows isUploading was true when the two images were uploaded.

For RealnameCompleteActivity, user 2 has submitted nothing, so the server probably returns no name to mask. The masking must not throw, and it must not print something like "null". Entries like "张*" and the ID with asterisks come from existing data. When there is nothing, the field should simply stay empty. The new test logs in as user 2 and starts the activity with realname_status 0. It waits until the latest ShadowDialog, the loading dialog, has closed. Then it checks the title reads "待审核" and the name field is "". Whether the masking code already handles a missing name still needs a look. If it doesn't, it needs a guard.